The earn-credits screen, like the app's other screens, has an unclear base class and unclear analytics calls in onStart and onStop, so it is hard to read or maintain. It should extend a plain Activity and call the analytics tracker's documented start and stop methods.

Today earn_credits extends android.support.v7.app.e and implements View.OnClickListener. In onStart and onStop it calls com.google.b.a.a.p.a(this).a(this) and .b(this). I read these as the activity-start and activity-stop hooks of the Google Analytics tracker, but the names are unclear, and nobody can see that from the code. The same pattern repeats across book_tickets, wallet, wallet_pnr, train_bw, train_search, watchdog_list, watchdog_result, berth_finder and FBActivity. I'm doing the whole set so every screen reports the same way.

I'll make the class extend android.app.Activity and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). I'll keep the calls where they are, right after the super calls. I still need to check the rest of the class for anything that only the old base class supplies, such as a support action bar or support fragment manager. Those would break under a plain Activity. The Facebook, SMS invite, rating and PlusOneButton handling should not depend on the base class. A test should confirm the screen still launches and that starting and stopping it reaches the tracker once each.